The community user model is called UserInfo2. The name gives no hint of what the class holds or where it belongs. It is used across response classes, the host interface, token handling and tests. Rename it to a descriptive name, and keep behaviour and serialized shape unchanged.

The model class in com.calmeto.community.model is a Serializable record holding long_no, user_id, email, token and password fields. It shows up everywhere: CommunityHost.getConfig, UserStateUtil's save and get paths, the login, refresh and register responses, CommunityApiBase.getToken, and the relogin and token-refresh callbacks. The "2" suffix says nothing. I'm renaming it to CommunityUserInfo, which matches the community package and sits well beside CommunityShareData and CommunityHost. I'm not adding a wrapper or subclass under the old name, because that would leave two names for one type. Fields stay the same, so Gson JSON persisted by UserStateUtil keeps its shape. Java-serialized copies probably won't read back, because the class name changes, and whether anything relies on that still needs a look.

Every import, field, parameter and local type must follow. That includes this test, AuthorErrorHandlerTest, which builds a user with user_id 10003, long_no 880003 and an old token to check the 12001 refresh path. Local variable names like userInfo2 can stay for now. The test itself needs only the type swap, and it should still pin down that the refreshed token is stored on the user.